The application accessor that hands out the colour theme is named `getSession()`. It returns a `ColorStyle`, not anything to do with a session, so call sites read wrongly next to the real session state from `getSessionState()`. Callers in the alert detail screen and the other fragments and activities should get the theme through an accessor whose name says what it returns.

In the alert detail fragment the theme is read three times, all through `getBaseApplication().getSession()`. `onCreateView` stores it as a `ColorStyle`. `showPrice` builds a "#" colour string from `paddingHex()`. `renderContent` builds one from `ColorUtils.toRgbHex(...padding())`. The values are correct; only the name is misleading. Next to `getSessionState()`, which does hold session data, a reader could easily think both calls return related things. The rename is probably done on the application class, and the other files move over to `getColorStyle()` at the same time.

I am not keeping `getSession()` as a deprecated alias. Leaving it would keep the confusing name in use, and a clean rename lets the compiler find every caller. In this fragment only the accessor name changes. The `ColorStyle` methods it calls, `padding()` and `paddingHex()`, stay as they are, so the rendered colours should not change. No new behaviour needs a test. A successful build plus a quick look at the alert detail screen's colours should confirm nothing shifted. Any remaining `getSession()` callers in files I haven't updated still need checking.